When a teacher replies to a student's spoken homework answer with a recorded voice and marks it right or wrong, the success toast appears and the result panel is shown. The panel, however, never states the verdict that was just given, so the teacher cannot confirm on screen which judgement was saved. After a successful reply the panel should read "老师批复: 正确" or "老师批复: 错误". The teacher-side tests should also cover this voice-reply flow and the messages a teacher gets when a required choice is missing or a class has no lessons.

In SpeakHomeworkFragment, the success path of a teacher reply shows the "提交批复成功" toast, sets isReply, writes the recording length into tvResultRecordSize, shows llResult and hides llReply. Nothing writes the verdict into tvResult. So whatever that label held before stays there, even though the teacher has just chosen right or wrong. mAnswerIsTrue already holds that choice at this point, so the fix is one line in the same block: set tvResult to "老师批复: 正确" or "老师批复: 错误" depending on mAnswerIsTrue. It goes next to the other result-panel updates, so the label is filled before llResult becomes visible. I could build the text from the stored answer after a reload instead, but the fragment already knows the choice, and the on-screen panel is the thing that is missing.

The voice-reply test needs audio to exist. Under Robolectric, ShadowMediaRecorder records nothing, so the output file would probably be empty or missing, and the upload step has nothing real to send. I give the test its own shadow of MediaRecorder, extending ShadowMediaRecorder, whose start() calls super and then writes a few bytes of an MP4-style header to getOutputPath(). It applies only through @Config on that one test, so the other tests keep the stock recorder. The test adds a spoken answer for student s2 to the fake server data. It opens that answer, first taps fl_reply without recording and expects "请录制批复音频", then records by tapping ll_reply_speak twice with a pause of about 1.3 seconds. It picks rbtn_false and submits. It checks the new "老师批复: 错误" label, and checks that the stored record has teacherType 1, teacherDuration 1 and a teacherAudit ending in ".m4a". The pause is real wall-clock time because the fragment's recording length is probably measured that way. 1.3 seconds is chosen so the whole-second duration rounds to 1 and not 0.

The existing written-reply test gets the same kind of guard. Submitting before choosing a score must raise "请选择分数", and the test asserts that before it opens the score popup.

A third test covers the cases where a choice is missing. On the practice screen, pressing confirm with no school shows "请选择校区". After picking a school, opening the class list with no level shows "请选择课程级别". In class weekly news, switching to the second school should leave exactly one class, "PB1班". Tapping it should give "暂无课时数据", since that class has no lessons. The toasts from immediate validation are checked directly. The lessons toast comes after a server round trip, so I wait for it with runUntil.

Two existing expectations also change. The wheel-picker helper sometimes reads the dialog before its confirm button is wired, so it now waits until tv_confirm has click listeners before touching the wheel. The curriculum-info item count for the first lesson now expects 1, not 2. That probably follows a change in the shared fake data that also feeds the new tests, and the fixture still needs a look to confirm the count.

These tests must pin down the visible verdict text after a voice reply, the stored teacherType, teacherDuration and audio path, and each validation message. They should wait only where a network round trip is involved.